The test suite spells out the same unreachable backend address each time a test simulates a network failure by pointing the "api.server" setting somewhere nothing answers. I want that address to be defined in a single place, so the failure simulation reads the same everywhere and changing it needs one edit.

Today `retryAfterFailedRefresh` in JobTestBase sets "api.server" to a literal local address on port 1 before it drags the refresh view, so that the load fails and the retry text appears. The same literal also appears in the code-login test in AccountJobsTest and in `j8_feedUnreachableShowsRetry` in MainJobsTest. Because every test class extends JobTestBase, a protected static final constant there is visible to all of them. A doc comment on it can say why the address counts as a network failure. I keep it as a plain String constant and not a helper that also sets the property, because MainJobsTest saves and restores the backend around its own try block. A setter would hide that pattern.

While I am in AccountJobsTest, I will also pull out the duplicated "wrong code" logic into one small helper. The two call sites differ today: one swaps only the first digit, the other uses "111111" or "000000". The helper uses the full six-digit form, and the rejection toast check still has to pass. The tests should behave exactly as before, still failing with the network-error toast and with "加载失败，点击重试".